On the security screen, tapping the real-name row in its alternate state (rl_rz_h) does nothing. Also, the screen keeps working from the user record that was cached when it resumed, even after the server has answered with fresh data. Both rows and later taps should act on what the server just returned, so the user reaches the right screen.

In onResume the activity starts getRealAuthStatus and getUserInfo, then copies UserInfoManger's cached user into the userInfo field. When getUserInfoSuc arrives, it writes the new LoginBeans into UserInfoManger but never into the field. So every later read of userInfo in this activity sees the record from the moment of resume, which may be out of date, for example after a bind or a verification elsewhere. I could make each use read from UserInfoManger directly. Keeping the field in step at the one place fresh data lands is smaller and leaves the other uses alone. If objects.data is null, the field keeps the cached value, which is fine. PersonalActivity has the same gap and gets the same one-line assignment.

Separately, initData wires rl_rz and the other rows to this listener, but not rl_rz_h, so that row is dead. It needs setOnClickListener(this), and I still need to check that onClick has a branch for it. A test should tap that row and land on the expected screen. It should also show that userInfo matches the server's data once getUserInfoSuc runs.